Comments across the villager code label their sections with step numbers, such as "1." and "2.". The numbering adds nothing and goes stale as soon as a step is added, dropped or reordered. Drop the numbers so each comment just names what its section does.

In VillagerIdentity the two section headers read "1. Persistent serialization (Codec)" and "2. PACKET SYNC (Stream Codec)". The same numbered-step habit appears in applyIdentity in the debug command, in the naming and tick handlers in VillagerLogicEvents, in assignRandomName in NameGenerator, and in the speech bubble renderer. The numbers suggest a fixed sequence the code does not enforce. Whenever someone inserts or removes a step, the list has to be renumbered or it misleads. Renumbering by hand is the alternative the code invites, but that only pushes the same chore to the next edit. Plain descriptive labels carry the same meaning without that cost.

This touches comments only, so the codecs, the stream write and read order, and all runtime behaviour stay the same. There is nothing to test beyond confirming the build still compiles. I keep every label's wording and casing so only the numeric prefix goes.